The permission result hooks on ActivityFragment are called onSeekChanged and onColorChanged. Their parameters are called progress, value, color or data, but what they actually carry is a permission request code. Anyone reading MainFragment, ImagePickerFragment or MyImagesFragment has to work out that "color" means "the permission for request 10 was granted". The hooks and their parameters should say what they do, so the permission flow can be followed and maintained.

Today, mode 0 of ActivityCallback forwards an integer to the image fragment's onColorChanged, and mode 1 forwards it to onSeekChanged. In MainFragment, onSeekChanged shows the rationale dialog with a PermissionRequester for retry, but only when shouldShowRequestPermissionRationale says a rationale is due. onColorChanged switches on 10 and 20 to resume loadImageWithName or navigateTo. The names suggest UI events, but the arguments are request codes. The code-20 comment in the navigation handler even points readers to "onColorChanged". That naming is the whole problem. I am renaming the hooks only; the behaviour stays the same.

I'll rename both open no-op hooks in ActivityFragment to onPermissionGranted and onPermissionDenied, each taking requestCode. Every override has to follow: MainFragment, ImagePickerFragment, and the Java MyImagesFragment, which has no override keyword. For Java I'll also rename its parameter i. The dispatch in ActivityCallback and its class doc need updating too. Other subclasses or callers may also use the old names, and I still need to search for them. A stale override in Kotlin would fail to compile, and so would a Java method under the old name that keeps its @Override annotation. Comments that mention the old names also need fixing. A test should check that mode 0 with code 20 leads to navigation to destination_my_images, and that mode 1 reaches the rationale path.